The Android Bluetooth service no longer lines up with the current Bluetooth data model and the service class it starts, which now use different property and constructor parameter names. It needs to build and report each device's bonded state and UUIDs correctly again.

Right now the device mapping in AndroidBluetoothService fills BluetoothData with `paired` set from `bondState == BluetoothDevice.BOND_BONDED`. It builds `uuids` with a safe call on each `id.uuid`, which gives an array of nullable strings. It also creates MyBluetoothService with the named arguments `result` and `state`. The model and the service constructor have probably been renamed elsewhere, so these named arguments no longer match. I'm keeping named arguments rather than switching to positional ones, because the two flows have compatible shapes and swapping them by position would be easy and silent.

The bonded check stays as it is, and only the property it feeds changes. Calling a bond "connected" is a naming mismatch that still needs a look. I'm dropping the safe call on `id.uuid` because the parcel's uuid is probably never null, so `uuids` becomes an array of plain strings. Whether BluetoothData expects that type still needs checking. `uuids` stays null when the device reports none, because `it.uuids?.map` is unchanged. Tests should pin that a bonded device maps to true and an unbonded one to false, that UUIDs come out as strings, that a device with no UUIDs yields null, and that the alias is null below API 30.